Three behaviours in the 3D shapes need pinning down. Moving one vertex of a filled polygon, such as a triangle strip, should give the same coordinates and normals as building the polygon with that vertex in place from the start. Turning lighting off on a shape before any colour has been set should not throw. Rotating a group or the camera about x and then y, and setting the x angle back to 0, should leave a turn about y alone, because the stored angles should decide the result rather than the order of calls. These cases need tests so they stay fixed.

Only the test class changes here, so my job is to pin the expected behaviour precisely enough that the shape and group code must meet it. I still need to check the implementations of Shape3DPoly.setPoint, setLightingEnabled and the Group3D rotation setters against these expectations. My guess is that a moved vertex may update the coordinate but leave the normals stale. Lighting may read a material or colour that is null until a colour is set. Each rotation call may probably multiply into the existing transform instead of rebuilding it from the stored angles.

For the polygon, the most convincing check is equivalence. I build the same four-point TRIANGLE_STRIP_ARRAY twice, once with the last point at z = 0 and then moved to z = 1 with setPoint, and once with z = 1 from the start. Then I compare every vertex's coordinate and normal. A strip is the right case because lifting one corner tilts the faces, so stale normals would differ from fresh ones. I turn each vertex into a string of point plus normal so a failure shows the whole list. This reads the GeometryArray through getGeometry, and that assumes the polygon exposes a GeometryArray with normals. I need to confirm that it does.

For lighting, a plain Shape3DBox with setLightingEnabled(false) inside assertDoesNotThrow is enough. The point is only that no prior colour is required.

Rotation is the subtle case. If the setters compose with the current transform, setting x back to 0 after x and y leaves a mixed turn. If they rebuild from stored angles, only the y turn of 0.5 remains. Under a pure y turn, the point (0, 0, 1) lands at (sin 0.5, 0, cos 0.5), and I compare with a 1e-9 tolerance rather than exact equality. I test both the shape transform and the camera transform with the same call sequence. Setting the camera angles requires initViewTransform with a TransformGroup first. Reaching the shape's transform means attaching the group to a BranchGroup and walking down to the first child's first child. That path depends on how attachToSceneGraph nests its nodes, so I need to verify it, and the cast will fail loudly if it is wrong. The test also needs the javax.media.j3d and javax.vecmath imports, and small helpers: one to apply a TransformGroup to (0, 0, 1), one to build the strip, and one to list its vertices.